The EditText keyboard extension helpers take a nullable Context and pass it directly to the keyboard-visibility library's UIUtil show and hide calls. Those calls expect a non-null context, so these call sites do not compile against the library. They need to compile again, with the helpers keeping their current behaviour.

Right now hideKeyboard and showKeyboard accept a Context? and hand it straight to UIUtil.hideKeyboard (with the EditText cast to View so the hiding overload is picked) and UIUtil.showKeyboard. The library's parameters are probably non-null Kotlin types, so a nullable argument is rejected at compile time. The same mismatch seems to exist elsewhere: the URL text watcher passes owner.activity, and the enter-key listener passes owner.context. Both are nullable fragment properties, so those callers need the same handling.

I'll keep the extension signatures nullable so no callers need to change, and assert non-null with !! at the library call. One alternative is a safe call that quietly skips the keyboard when the context is null. That would hide a detached-fragment bug instead of surfacing it, so I won't do it. The cost is that a null context now throws immediately rather than reaching the library. A test should check that the hide path still clears focus and hides the cursor, and that the show path still requests focus and shows the cursor.